The availability success listener implements a callback interface and method with unclear short names (p.b_2, a). The rest of the request code is moving to Volley's named types. It should be a standard Volley response listener, so the requests accept it and the code reads clearly.

Today AvailabilitySuccessListener implements p.b_2<JSONObject> and overrides a(JSONObject). That method passes response.toString() to helper.resultCallback.onResult. CookieJsonRequest, MintAvailabilityRequest and AvailabilityErrorListener are being moved to Volley's real types: Response.Listener, Response.ErrorListener, NetworkResponse, parseNetworkResponse, getHeaders and getBodyContentType. The constructors of CookieJsonRequest and MintAvailabilityRequest will take a Response.Listener, so this class has to implement Response.Listener<JSONObject> and override onResponse. If it only kept the old signature, it would no longer fit those constructors. The callback body stays the same. A null resultCallback on the helper still throws, as the existing comment says.

ComodoApplication no longer creates this listener as an inner object of requestHelper. It now builds it with new AvailabilitySuccessListener(requestHelper), so the helper is passed in through the constructor. I need to check that the constructor takes the helper and that nothing else still refers to p.b_2 or calls a(...) on it. A test should pin down that onResponse with a JSONObject calls helper.resultCallback.onResult exactly once, with that object's toString() text.